The send-button click handler in the chat history view has a name, MessageOwner, that says nothing about what it does. It is really the history view's send click listener. It should get a name that says this, so readers of the view and the send task can tell its role at a glance.

Right now WeShopMessageHistroyListView builds its InputBar with a new MessageOwner(this). MessageOwner is a View.OnClickListener, and its doc comment calls it the chat's send button, which sends the typed message on a new thread. MessageSendTask also takes a MessageOwner in its constructor and keeps it in a final owner field. The name suggests something that owns messages. In fact it is a click listener tied to the history view, so anyone reading the InputBar construction has to open the class to learn its role. I'll rename it HistorySendClickListener, which follows the same pattern as the neighbouring HistoryScrollListener and NoOpClickListener.

This is a rename and nothing more. The constructor still takes the history view, and the behaviour stays the same. Every reference has to move with it: the import and construction in this view, the constructor parameter and field type in MessageSendTask, and the class file itself. Any other place that names MessageOwner still needs a look. There is no logic to test. The build compiling, and tapping send still posting a message, is enough to check it.